The HasRingtone command in Auralux reports a ringtone as installed whenever the media table for that path's volume has any row, even one for an unrelated audio file. It should report true only when that specific ringtone file is registered, so the check can be trusted.

Today, in the HasRingtone handling, Auralux checks that the ringtone file exists under the ringtones directory in external files. It then queries the content URI from MediaStore.Audio.Media.getContentUriForPath with no selection and returns true if the cursor has any rows. So any other audio entry on the same volume makes it answer yes. The cursor is also never closed and is not null-checked. I want to filter the query on MediaStore.MediaColumns.DATA equal to the ringtone's absolute path. I also want to wrap the cursor in try-with-resources and treat a null cursor as no match. I am not switching to a different content URI or matching by display name, because the stored path is the exact identity of the file.

The existing test installs a ringtone, uninstalls it, then asserts HasRingtone is false. That test does not catch the bug, since after uninstall the table is probably empty. I will insert an unrelated song.mp3 row into the same media URI through ContentValues before that final assertion. With the unfiltered query this would give a false positive, so the test now pins down the path-specific match.